The chunk abstraction that byte blobs are split into and reassembled from has confusing names. Its type name is nearly the same as the unrelated `BlockWriter` class. Its accessor is called an "offset" but returns the chunk's length, and its copy and emit methods are vaguely named. I want the interface and its members renamed so they say what they do. Behaviour must not change.

Today `ByteArraySegment` implements `BlockWriter2`. Its `getOffset()` returns `length`, not `offset`, and `writeBytes` checks its arguments against that value. `setBuffer` pushes the data slice from `offset` for `length` bytes into an `InputStream2`. Callers read the same way. `DynamicByteBlob.append` stores `getOffset()` in a variable named `begin` and treats it as a byte count. `setFromValueColumn` and `setFromTokens` use it as the block size. `BlockWriter` holds a collection of these chunks, which is easy to confuse with the interface itself. The meaning is right, but the names mislead.

I'll rename the interface to `ByteSink`, `writeBytes` to `write`, `getOffset` to `getSize`, and `setBuffer` to `setOutput`. Signatures and bodies stay the same, so the bound checks compare against the same length value as before. Every implementer has to follow: probably the other chunk type built in `splitIntoChunks`, and whatever `FixedBlockReader.getBlock` returns. Every caller has to follow too, including the casts and generic `ItemList`/`Collection2` types in `DynamicByteBlob` and `BlockWriter`. The `writeTo` and `appendChunk` uses in `BlockWriter` still need a look to confirm they fit the renamed interface. Tests should pin down that `getSize` reports the segment length and that `write` copies the expected bytes. They should also check that oversized arguments still throw `ArgumentException`, and that `setOutput` emits exactly the stored slice.